The HSQL-backed tests for the SQL server thread never check what happens when a close request is processed. A regression where closing leaves the connection open would go unnoticed. The tests should show that a connected database reports itself disconnected after a close request.

The test class already drives the server thread with Request objects. It has helpers such as connect, run and sql. The existing test sends a CONNECT request with a bad URL ("jdbc:none:nowhere") and checks that the exception is carried back. Nothing in the shown tests covers SQLOperationType.CLOSE. I want that covered cheaply. I'll connect to a fresh in-memory database, "jdbc:hsqldb:mem:closing", assert that it reports connected, run a CLOSE request for the same properties, and then assert that it no longer does.

The connected() check lives on IConnectSQL, while sql() probably hands back a narrower type. So I cast, and the IConnectSQL import is needed. Rather than add another test, I'll put the close check at the start of the wrong-URL test and rename it aConnectionClosesAndAWrongUrlCarriesItsException, since both are about connection lifecycle. Using its own database name keeps it from touching the shared connection the other tests use. The test has to pin down both sides, that the database is connected before CLOSE and disconnected after. Otherwise an assertion that was already false would pass without testing anything.